The notification settings screen has four switches: do not disturb, show details, sound and vibrate. They remember their position, but nothing acts on them. Turning on do not disturb does not stop pushes arriving. Turning off show details leaves push content visible. Switching off sound or vibrate does not change the in-app message banner either. Users reasonably expect these switches to do what they say. Each switch should drive the real behaviour it names, and it should show the current state of that behaviour when the screen opens.

Today SettingNotificationActivity opens a private "notification_setting" SharedPreferences file. A small keep helper loads each switch from a key there ("no_disturb", "show_detail", "sound", "vibrate") and writes the key back on change. No other code seems to read that file. The in-app banner in NotificationsWindowHelper probably reads "siv_sound" and "siv_vibrate" through SimpleSpUtils, and pushes are controlled by the IM SDK. So the switches only keep their own state and change nothing.

Do not disturb and show details belong to RongIMClient. For do not disturb I use notification quiet hours. The screen asks getNotificationQuietHours and treats any span above 0 as on. Turning it on sets "00:00:00" for 1439 minutes, which is the whole day but its last minute. Turning it off calls removeNotificationQuietHours. Show details maps directly to getPushContentShowStatus and setPushContentShowStatus. I could have kept mirroring these values locally, but then the screen and the SDK could disagree. Reading from the SDK means the screen shows what is really in force. Sound and vibrate keep the same keep pattern, but it now goes through SimpleSpUtils under the banner's own keys, defaulting to true. The old "notification_setting" file is no longer read, so earlier choices for these switches are lost.

Both SDK reads are asynchronous. I attach the listener only in onSuccess, so that setting isChecked from the SDK value does not trigger a write back. If a read fails, that switch gets no listener and does nothing. That is acceptable for now. A shared no-op OperationCallback handles the writes. Write failures are ignored, so the switch can end up out of step with the SDK until the screen is reopened.

The test should work end to end. It signs in Alice and Bob and has Bob message Alice. It counts PushMessageReceiver.ACTION_ARRIVED broadcasts and expects exactly one. It then opens the screen and checks that sound and show details are on and do not disturb is off. It clicks the sound, show details and do not disturb switches. It rebuilds the activity and checks that sound and show details are now off and do not disturb is on. It also checks that SimpleSpUtils "siv_sound" is false, and that after do not disturb is on, a further message from Bob produces no extra push.